In the Google Fit connect screen's step sync, a formatted timestamp is held in a variable named `fooo`, so the log line doesn't say what value it prints. A similar placeholder naming (`foo`, `fooSys`) exists in the compare-results chart code. Give these descriptive names so the code reads clearly and is easier to maintain.

In the step-sync path, after `saveStepsLastSyncTime` is called with the last entry's `timeStamp`, the same timestamp is formatted with `DateFunctions.timeStampToDate` using `yyyy_MM_dd_hh_mm`. The result goes into `fooo` and is used only in the `Log.d` debug line next to the last entry's steps. The value is the last sync time, so I'll name it `lastSyncTime`. The rename stays local and behaviour doesn't change, so there's nothing to test beyond the code still compiling.

I'll keep the formatting call and the `!!` on `timeStamp` and `steps` as they are. The null check already guards `timeStamp`. In the chart code, `foo` and `fooSys` become `diaCircleColors` and `sysCircleColors`, since they hold per-point circle colours for the dia and sys line datasets. That keeps the naming cleanup consistent across both places.